Choosing "Work Note" on a phone book entry does not open a usable note form carrying that entry. The work-note screen should open on the note-add form, and the form should receive the picked phone book entry so it can be shared on the note.

Today WorkNoteNavActivity, when the "to" extra equals "add_note", inflates nav_work_note, points its start destination at noteAddFragment and assigns the graph directly to the nav controller. Assigning it that way gives the start destination no arguments, so NoteAddFragment never sees the launch extras. The phone book's Work Note button currently builds an Intent aimed at NoteAddFragment, which is a fragment and cannot be launched as an activity. I will point that Intent at WorkNoteNavActivity with "to" set to Constants.ADD_NOTE. That Intent already carries "phone_book".

In the activity I will call setGraph(graph, intent.extras). The whole extras bundle then becomes the start destination's arguments, so I don't need to copy "phone_book" into a new Bundle by hand. This also needs no safe-args or other argument declaration for now. The bundle also carries "to"; it is probably harmless as an argument, but I should check. I also need to check how NoteAddFragment handles a missing "phone_book" when the activity is opened some other way. The static outlet and assigned user are still reset right after.

A test should pick the first "karim" row, press Work Note, and build WorkNoteNavActivity from the started Intent. It should then assert that the primary NoteAddFragment's arguments hold a PhoneBook named "Karim Ahmed".